After the interstitial in the category picker screen is closed, the app should load a fresh interstitial for the next display, and the other ad events should keep their default AdListener behaviour. Today the ad listener's callbacks carry unclear one-letter names, so the close hook cannot be relied on to fire. Ads should reload reliably.

SecondActivityAdListener overrides methods named a, b, c and d. Only c does real work: it calls activity.loadInterstitialAd() so the next interstitial is ready. The others just call super. These names are unclear and don't match the AdListener callbacks that the ads SDK invokes. So the reload after closing probably never happens, or the @Override annotations fail to resolve at all. HomeAdListener has the same four methods and the same issue, with refreshAfterAd in its close hook, so I'll fix both the same way.

The fix is to give each override its real callback name: a becomes onAdLoaded, b becomes onAdOpened, c becomes onAdClosed, and d becomes onAdLeftApplication. onAdFailedToLoad is already named correctly. The bodies stay as they are, and the class comment should name onAdClosed instead of c. I won't add a separate reload path in the activity, because the listener is already the intended hook. A test should open SecondActivity online, show the interstitial, and assert it is loaded again once it closes.